The to-do test on the home page's tab "2" only checks that the calendar button exists and opens something. It never checks the visible labels. The four to-do entries and the calendar button should be pinned to their Chinese words (直播, 考试, 笔记, 学习报告, 日历), so a broken or swapped string resource gets caught.

Today the test builds HomePageActivity with tabindex "2", waits until calender_btn is found, then clears the started activities and clicks the button. The test proves that the calendar button exists and that the click works. It says nothing about what the user reads on the type_live, type_exam, type_note and type_studyreport entries or on the calendar button. A mislabelled resource or a swapped layout would still pass.

I'll check each label right after the wait succeeds and before clearing started activities, so the click part of the test is not affected. I'll use the texts helper from SignedIn, which the search test already uses, rather than casting each view to TextView. Some of these entries are probably containers with an icon and a label, and texts should gather the words inside them. I'll trim the result, because padding or joining could add whitespace. A pair of parallel arrays keeps the five checks short, and each check fails on the exact view whose words are wrong.